A lector (read-only role) on a comision currently gets write access to MaterialAdicional. A lector should only read, so this grant needs to be read access like every other resource in the lector's comision-level list.

In cargarPermisosLectorComision, every crearPermisoLector call passes tipoPermisoLectura except the one for recursoMaterialAdicional, which passes tipoPermisoEscritura. The Javadoc even records this, saying lector at comision level adds write access. That gives a role meant to be read-only the ability to write additional material on any comision it can see. The aula-level list for lector has no MaterialAdicional entry at all, so this comision grant is the only place the role touches that resource.

The fix is to switch that argument to tipoPermisoLectura and correct the Javadoc to say read access. I will not drop the entry, because lectors still need to see MaterialAdicional at comision level. The sibling CreaPermisos subclass for AdministracionRural has the same line and needs the same change. Other subclasses probably copy the pattern and still need a check. A test should assert that every permission created for lector at comision level, MaterialAdicional included, is read type. Permissions that were already persisted may need a separate look.